When a user picks or takes an avatar photo whose file extension is upper-case or mixed-case, such as "IMG.JPG" or "photo.Png", it never goes to cropping. The check only accepts exact lower-case extensions. Photos in jpg, jpeg or png format should go to cropping whatever the case of their extension.

In takeSuccess I get the compressed path from the TResult and take the substring from the last dot. I strip the dot and compare the rest with String.equals against "jpg", "jpeg" and "png". Many cameras and galleries name files "IMG_0001.JPG". Those fail the test and never reach CropImage.activity, even though the image is fine. The cause is only the case-sensitive comparison.

I could lower-case the extension first with toLowerCase, but that depends on the locale; in Turkish, for example, "I" does not lower-case to "i". equalsIgnoreCase avoids that and keeps the check to a single call per format. I also need to update the comment, which now says the match is exact and lower-case.

A test should cover "JPG", "Jpeg" and "PNG" going to cropping, and keep "gif" rejected. A path with no dot would still throw in substring. That is a separate problem and this fix does not touch it.